The photo frame widget in the launcher's widget picker does not work end to end. When a user drags it onto the home screen, no frame shows up after the frame is chosen. Even once a frame exists, picking and cropping a photo does not reach it, and after a restart the frame is lost. The frame should land on the page once its frame is confirmed, ask for a photo, show the chosen photo, and still be there after the launcher restarts. Cancelling the frame choice should add nothing.

Right now the launcher registers the workspace's DispatchingReceiver for only one action, "action_create_search_widget_view". So the broadcast sent when a rahmen frame is selected for a photo never reaches the workspace. The same goes for the free-style widget create action and the clock view update. `bindAppWidget` only builds a view when `CustomWidgetRegistry` knows the provider for an itemType 7 item. Items of itemType 5, which is what the photo frame is stored as, fall through with no view. That is probably why the frame vanishes after a restart. The fix is to add those three actions to the same IntentFilter rather than register extra receivers, since the workspace dispatcher already handles them by code. In `bindAppWidget` I'll compute the view first. Custom widgets win, otherwise an itemType 5 item goes through `widgetFactory.createWidgetView` with its appWidgetId and id. If neither applies the view is null, and I move the guard onto the view itself so nothing is bound.

On the drop side, Workspace needs a matching branch for itemType 5. It builds a fresh AppWidgetItem with a pending id and the drop's spans, creates the view through the factory, and stores that item instead of the picker info. That way what is saved is what `bindAppWidget` later rebuilds. CropPhotoActivity's default photo also has to be the frame placeholder, not the mask. A test should cover several things: a cancelled frame choice adds no RahmenWidgetView, confirming adds one whose widgetId matches the launched intent, the crop result updates it, and the frame survives a relaunch.